The themed widgets implement theme-change interfaces scattered across several packages, each with different callback names, and extend unclearly named AppCompat base classes. Consolidate them onto one shared listener contract so that every themed view and activity answers the same theme-manager callbacks consistently.

Right now ThemeEditText extends A_2, whose name is unclear, and implements ui.ThemeChangeListener through refreshTheme() and applyTheme(boolean). Other widgets pull the listener from listener instead, and the activities pull it from app.theme and use onNightModeChanged. Because the contract is split this way, the manager cannot reach all of them uniformly. A shared themekit.ThemeChangeListener exposes setNightMode(boolean), called when the mode switches, and onThemeChanged(), called once the theme colours are cached. I move this class to that interface, rename the two overrides, and extend AppCompatEditText directly. Both callbacks keep setting the text colour from ThemeColors.colorForType(themeIndex, 0), so behaviour does not change.

Keeping an adapter for the old interfaces would leave a second naming scheme in place, so I rename everywhere: ThemeFloatCircle, the layouts, ThemeSeekBar, ThemeIcon and the activities. The setNightMode parameter here stays named lightTheme even though it is really a night-mode flag. That is harmless because it is ignored, but a rename would read better. Any code that still calls refreshTheme or applyTheme needs a look. A test should fire both callbacks and check that the text colour matches the theme index.